In MigrationSelectForExportView, the global objects tree is not refreshed with the current selection after the user picks items for export. The "GlobalObjsTree" URL is built, but the refresh and selection settings end up elsewhere. The global tree should refresh and show the selected items, like the other tree does.

The code creates myOldGlobalTree, a new ASURL linked to "GlobalObjsTree". The next calls then go to myOldTree instead: SetControl("RefreshTree"), IsSubSpace(), and the "Select" control argument. So the global tree URL gets a link target but no refresh control and no selection. myOldTree gets its settings applied a second time, which probably has no effect or adds a duplicate "Select" argument. This looks like a copy-paste slip from the block above that configures myOldTree. The fix is to send those calls to myOldGlobalTree. Nothing else needs restructuring.

The length check on strSelectedItems (under 100 characters uses the two-argument AddControlArgument, otherwise the overload that takes m_asOwner) stays the same. It just applies to the right object now. I should check whether myOldTree's URL was relying on the duplicated calls, and whether the code after this uses myOldGlobalTree as I expect. A test should confirm that the global tree URL carries the RefreshTree control and the Select argument for both short and long selections. It should also confirm that myOldTree is not changed twice.